The app's new navigation root hands its back and close callbacks to the system back handler and to the page composables. These expect the project's own no-argument callback type. ResetToggleAction still implements Kotlin's Function0, so it cannot be passed there. It also reads static fields on MeasureScreenKt and DictationScreens under names those classes are dropping. The action should plug into the new screens and keep working.

Today ResetToggleAction implements kotlin.jvm.functions.Function0. Its invoke switches on kind and mostly writes false into the held state, though kind 15 writes true. Several branches first read MeasureScreenKt.defaultMode or DictationScreens.defaultFlags into a local that is never used, probably just to touch the class. The new root composable builds ResetToggleAction instances and casts them to w2.a_2 for BackHandler and DictationPage, so the class has to implement that interface. I switch the interface and drop the Function0 import rather than wrapping each instance in an adapter at every call site. ModeSwitchAction and RefreshRecordingsAction get the same treatment.

The static fields are being renamed to MeasureScreenKt.STABILITY and DictationScreens.stability. Every reader has to follow, including StateSetterLambda, ClickAction, SaveHeightAction and RefreshRecordingsAction. resetMeasurement also becomes resetPoints at its callers. The switch logic itself stays as it is. A test should check that the cast to w2.a_2 succeeds, that a back press with a panel open clears the current panel, and that each kind still writes the same boolean, with 15 writing true.